The landlord–building association DAO no longer fits the data model. Landlords are now carried as Owner records, the global ID flag has a new name, and Building exposes its code under a different getter and no longer keeps owner or agent codes. The DAO still refers to the old landlord class, flag and getters, so it does not build. Association filling must also follow the column layout that Owner uses for landlord data. Otherwise an association's address, city, state, country, zip, phone and name fields end up holding the wrong landlord values.

Right now, when the bulk save path decides whether to keep an association's id, it checks Record.preserveIds and, if it is set, calls insertWithId. The building fill copies name, address, city, state, country and zip, and it reads getBuildingCode, getOwnerCode and getAgentCode from the Building. fillLandlordInfo loads a Landlord through Landlords.loadLandlord. If associationType is 1 it copies company name and short name, otherwise first and last name. After that it copies address, city, state, country, zip, notes, type, code, associationType and phone using getters with matching names. Landlords now returns Owner, so none of this compiles any more.

The straight fix would be to swap in Owner and call getters with the same names. That is wrong, because Owner stores the landlord columns in other fields. Company is in phone, contact name in fax, address in email, city in street, state in city, country in state, zip in country, phone in title, and the landlord type in kind. Owner's own comment says the names that clash (city, state, country, phone, email) are mapped at the caller. Owner has aliases such as getCompany, getAddress and getZip, but mixing aliases with raw getters would hide half of the mapping. So I use the raw getters throughout and write the full mapping in one comment at the call site. The branch test becomes getKind() == 1. The landlord row has no notes, type text or code, so I leave those association fields blank and say so in a comment. The building fill loses its owner and agent codes for the same reason and takes its code from getCode. The BuildingAssociation constructor takes buildingCode from a different Building getter, so the two paths probably need a check that they agree.

The save loop switches to Record.strictMode, with the same effect: when the flag is set, it inserts with the existing id.

Tests should load a landlord with kind 1 and another with a different kind. The first must fill only full and short name from phone and fax. The second must fill only first and last name. For both, city, state, country, zip, address, phone and associationType must come from street, city, state, country, email, title and kind. Notes, type and code must stay blank. One more test should check that the strictMode path keeps the association ids.